The stored base info for an application id is kept in a memory cache, and every caller gets back the same shared object. So what callers see can drift from what is in the database. A row changed or reset in storage is not picked up, and a caller that edits the returned object silently changes what everyone else gets, whether or not that edit was saved. Reading base info should always reflect the stored row. Changes made on the app-id configuration screen should still reach later requests, and they should do so on purpose, not through shared state.

Right now `getBaseinfoResp` first checks the `baseinfos` map and only queries BASEINFO on a miss. The save path also puts the caller's object into that map after the update or insert. The field comment says this is deliberate: one object per app id, so URL edits made on it, such as in ConfigAppId, carry over to later requests. The cost is that the map outlives changes to the table. The instance is a singleton, so once an id is cached, a row written or removed directly in the database is never seen again. Any mutation of the returned object also becomes global, whether or not it was persisted.

I'll drop the map and have `getBaseinfoResp` query the row every time. It returns null when there is no row and otherwise builds a fresh `GetbaseinfoResp`, treating a null STATE as 0 as before. The save method keeps its update-then-insert logic and simply stops caching. I'm not invalidating the cache on save instead, because the real problem is the shared mutable identity, and any cache would keep that.

The catch is that ConfigAppId relied on that identity. After it sets the mobile and submit URLs on the base info it fetched, it now has to hand that object to the application explicitly via `setBaseinfo`. Any other caller that mutated the returned object and expected the change to spread probably needs the same treatment, so I'll check them. Tests should pin down a few things. A row inserted or changed directly in BASEINFO is reflected on the next read. Mutating a returned object does not affect the next call. After the app-id screen applies new URLs, later requests use them.